The constructor of TabPagerAdapter hands itself to the ViewPager through explicit casts to PagerAdapter and ViewPager.OnPageChangeListener. The class already is both of these, so the casts are noise and pull in an otherwise unneeded import. They should go, with the wiring behaving exactly as it does now.

TabPagerAdapter extends FragmentTabPagerAdapter and implements ViewPager.OnPageChangeListener, which the class declaration names directly. When it passes itself to setAdapter and setOnPageChangeListener, it still casts `this` to PagerAdapter and to the listener interface. Both are upcasts the compiler already performs. They change nothing at run time and only make readers wonder whether some conversion is needed. The PagerAdapter import exists only for that cast. FragmentTabPagerAdapter is probably a PagerAdapter subclass, since setAdapter otherwise wouldn't compile uncast.

I'll pass `this` directly in both calls and drop the PagerAdapter import. One thing could break this. If setOnPageChangeListener or setAdapter had overloads that made a bare `this` ambiguous, the casts would matter, so I'll check that it still compiles. There is no change in behaviour to test. The existing setup of the tab host, the focus blocking and setCurrentItem(0) stays as it is.